Loading a stored currency fails whenever its value or inverse value column is empty: the read crashes instead of returning the currency. The same REAL-to-decimal reading logic is also written out twice in two database classes, and only one copy copes with empty columns. Currencies should load with a missing rate, and both places should read rates identically and keep full precision.

Right now `read(Cursor)` builds each `Currency` through a private `decimal` helper in this class. For a column of type FIELD_TYPE_FLOAT it goes through `getDouble`, because `getString` would round a REAL to 6 significant digits. For any other type it passes `getString` straight into `new BigDecimal(...)`. A NULL column gives a null string, and the constructor throws. The class in `sk.dorvaro.ccalc.db` has a `decimal` helper with the same purpose, and that one already returns null when the string is null. It is private there, though.

I could add the same null check here as well, but that keeps two copies of the logic that can drift apart again. Instead I'll make the other helper public and call it from `read`. This class is also named `DB`, so an import would clash. I'll use the fully qualified `sk.dorvaro.ccalc.db.DB.decimal`, and the `BigDecimal` import is no longer needed here. Code that uses a `Currency` will now see a null value or inverse value where it used to crash, and it still needs a look to be sure it tolerates that. A test should check three things: a REAL with more than 6 significant digits keeps its precision, a TEXT value parses to the same decimal, and a NULL column yields null without throwing.